The same adapter class from the adapterdelegates library is imported under different local aliases across the codebase: ItemsAdapter, ListAdapter, FilterAdapter, ChipAdapter, DelegationAdapter. This makes the code harder to read and search, because one type looks like several. It also invites confusion with unrelated classes such as RecyclerView's ListAdapter. The library type should be referred to by its real name everywhere, with no change in behaviour.

In MainActivity, the import renames AsyncListDifferDelegationAdapter to ItemsAdapter. Two places use that alias: the cast of teamsAdapter.value to ItemsAdapter<TeamItem> when the drawer's team items are built, and the cast to ItemsAdapter<*> when the adapter is attached to teamsList. The alias adds nothing. Elsewhere the same class is ListAdapter, FilterAdapter or ChipAdapter, and ListAdapter in particular reads like androidx's RecyclerView ListAdapter. I drop the alias and import the class under its real name. I would rather do that than settle on one shared alias, because any alias still hides what the type is and can collide with a real class.

This is a rename of local aliases only. The types, casts and runtime behaviour stay the same. The work is spread across files: each file that aliases the import needs its use sites updated in the same pass, or it stops compiling. One file imports the alias without using it. In the comments2 package file, the import can simply be deleted. KDoc that mentions an alias, such as ValueSupplier's mode description, should name the real class too. No new test is needed beyond a clean build. A project-wide search for "AsyncListDifferDelegationAdapter as" should come back empty afterwards.